The Robolectric test suite is flaky when tests run together in one JVM. Robolectric gives each test a fresh application with empty preferences, but the app keeps static caches of preferences and of today's step totals. Those caches outlive the test, so results depend on which tests ran before. The settings-list test that picks Saturday as the first day of the week also depends on finding the fourth list row and on a single idle of the main looper. It should pass reliably on its own and alongside the rest of the suite.

The settings test builds SettingListActivity, idles the main looper once, and asks the RecyclerView for the view holder at adapter position 3. It clicks that holder, sets the number picker in the MaterialDialog to 2, and presses the positive button. It then checks that StepUtils.getFirstOfWeek returns 6 and that the same holder shows the Saturday name. One idle may not let the list lay out fully, and findViewHolderForAdapterPosition returns null when position 3 is not attached. A short default screen could leave that row off-screen. Beyond that, StepUtils and other classes keep static references to preferences and to loadDate and todaySteps. A value cached in an earlier test can point at that test's application and hide what this test writes.

I plan to pin a tall screen with a qualifiers config so every row lays out. I'll replace the bare idle with a helper that idles the looper for two seconds, which lets layout and any delayed work finish after a tap. With the rows attached, I can click the child at index 3 directly. The final check will look for the Saturday text anywhere in the list, because the row may have been rebound after the change.

For the shared state, a per-test @Before reset is better than hand-patching single fields, such as the loadDate = -1 line in the widget test. I'll put one helper in the pedometer test package that nulls the static preference references by reflection and resets the totals. Every affected test class will call it first. Where a field grabs the application at construction, I'll assign it after the reset, and ReminderActivityTest will query its job scheduler through the activity. The settings test should pin that getFirstOfWeek reads 6 and that Saturday is shown.